The help pager adapter calls the image loader through unclear, meaningless names (c_2.a(...).a(...).a(...)). These do not match the library's public Glide API. That makes the code hard to read and fragile against library updates. The help screen images should load through the library's documented, readable API.

In instantiateItem, the adapter inflates item_help. It builds a file:///android_asset/ URL from the language and the image name for the position. It then hands the URL to the image loader through c_2.a(imageView).a(Uri.parse(imageUrl)).a(imageView). The import is com.bumptech.glide.c_2, and those single-letter calls are unclear. Nobody reading this can tell which call binds the request to the view's lifecycle, which sets the source, and which sets the target. The code also depends on names the library doesn't publish. I'll switch to Glide.with(imageView).load(uri).into(imageView). That keeps the same chain shape, arguments and order, so loading behaviour should not change.

The companion ProgressItem is being moved to FlexibleAdapter's real names in the same sweep. Other files probably still use similar unclear names and need a look too. A test should check that each help page still shows its asset image for the current language once the readable calls are in place.